Receiving goods for a product set to weighted-average costing values its stock at the most recent receipt's cost instead of the average across receipts. For example, 10 pieces at 20,000 followed by 6 at 21,000 is valued as 16 × 21,000 rather than 16 × 20,375. Completed receipts also leave the product's last purchase price and average cost at 0. Stock valuation should follow the product's costing method, and each receipt should update both the last purchase price and the average cost. Otherwise the inventory value and the product cost figures are wrong.

The test helper `receive` drives the receipt screen's view model. It creates a receipt, picks the product and submits an item form through `ItemFormSubmitAction`, and it always enters the unit cost as "1000". Because of that, every receipt in this test class uses the same cost, and no existing test can tell a weighted average apart from a last-cost valuation. The reported problem is that the receipt completion path probably writes the incoming cost straight onto the stock row, ignoring the product's `costingMethod`. It also probably never sets `last_purchase_cost` or `average_cost` on the product. I still need to trace the receiving code in the other files to confirm where that happens.

I want the fix to sit where a receipt item posts to stock. When the product is weighted_average, the new unit cost should be (old quantity × old cost + incoming quantity × incoming cost) / new quantity. The product's average cost should get the same value, and its last purchase cost should get the incoming cost. I prefer computing this at receipt time over deriving it when the stock list is read, because the stock screen shows a stored `unitCost` and `totalValue`, and the product endpoint returns stored fields. Edge cases: the first receipt into an empty stock row should take the incoming cost as-is, without dividing by zero. Other costing methods should keep their existing behaviour. Cancelling a completed receipt stays rejected, as the existing test expects, so there is no reversal path to handle here.

For the test, I give `receive` a `cost` parameter that defaults to "1000". Existing callers keep their behaviour, and the new test can pass distinct costs. The new test creates a weighted_average product. It receives 10 at 20000 in batch B-001 and 6 at 21000 in batch B-002. Separate batches still produce a single stock row in the `StockViewModel` list, which the test asserts by waiting for `stocks.size == 1`.

The test should check that the row's unitCost is 20375 and its totalValue is 326000. It should also check, through GET /products/{id}, that last_purchase_cost is 21000 and average_cost is 20375. These numbers separate the average from the last cost (21000 would give 336000), and the product fields catch the zero values that receipts leave there today.